Across the SendBird-facing callbacks, the error parameter uses a type whose name, m2_2, says nothing about what it is. This makes it hard to see that these parameters carry SendBird failures. The type should have a descriptive name, used the same way in every callback, import, catch clause and construction site. Runtime behaviour must stay exactly as it is.

Right now HostJourneyListener.a receives a g2_2 and an m2_2. It casts its target to ChannelViewModel, holds it in a BaseViewModel local, calls requireNonNull, and logs the error through AppLog.logError when it is non-null. The same m2_2 type shows up in many other places: PromoteOperatorsChannelCallback, DeepLinkHandler, the a_2 connect handler, several onResultForUiThread overrides, CallbackDispatcher, and ChannelLoadRunnable. In ChannelLoadRunnable it is held in an AtomicReference, built as a timeout error with code 800220, and caught. I am giving the class a real name, SendBirdException. Java has no type alias, and a wrapper subclass would not match the interface signatures, so the rename has to reach every import, parameter, generic argument, catch and `new` in one sweep. Otherwise the @Override methods stop matching their interfaces.

In this file I am also changing the declared type of the this$0 local to ke.a_2. I still need to confirm that ChannelViewModel is assignable to that type. I also need to confirm that nothing else in the file still needs the viewmodels.BaseViewModel import. The build is the main check that nothing was missed. A test should cover two paths: a null exception produces no log, and a non-null exception is still logged. It should also check that the timeout path still builds an exception with code 800220.